Java screens in the app cannot use the view model to fetch the Solvidor token, delete a number's calls, or delete a message from an open conversation, because these operations are only reachable from Kotlin coroutines. Java callers need plain, fire-and-forget entry points, with the token delivered through a callback.

In the view model, `generateToken`, `deleteCall` and `deleteMessage` are probably suspend functions, since everything new has to go through `viewModelScope.launch`. Java code cannot build a coroutine or a `Continuation` in any practical way, so a Java activity has no clean way to call them. I could make Java launch its own scope or expose futures, but launching in `viewModelScope` ties the work to the view model's lifecycle and keeps all coroutine handling in Kotlin. Each wrapper just passes its arguments through. `callLogId` stays nullable so null still means "delete all calls of the number." The token callback takes a `(String) -> Any?` so a Java lambda that returns null or `Unit` fits.

The wrapper names (`loadNumbersOnce`, `setCallForwarding`, `requestVerificationCode`) do not clearly match the work they do, so the doc comments have to state the real action. The Java callers still need to be wired to these entry points. A test should check that each wrapper calls the intended suspend operation with the same arguments, that a null `callLogId` reaches `deleteCall` unchanged, and that `onTokenReady` receives the generated token.